The sync and friend-status code is sprinkled with bare magic numbers, such as HTTP status codes 200 and 401 and a connection mode of 1. It also has a few misleading names: a parameter is called maxRev when it is really a count of old events to cache, and a table name is held in a variable called sql. There is also at least one leftover unused local. Make this code read clearly without changing behaviour, so future maintainers don't misread intent.

In AbstractContentSyncer, after a sync request the code checks whether the status code equals 401 and, if so, re-arms setFirstLaunchCheckForSync and flags ContentSyncFail. FriendFinderManager compares status codes against 200 and only requests remote friend status when getCurrentMode() returns 1. I'll swap the HTTP literals for HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, which are the standard JDK constants with identical values, rather than defining our own constants. The mode literal becomes ConnectionModeService.MODE_CONNECTED, a new constant on ConnectionModeService that must hold 1. The surrounding comment should say "connected mode" to match.

The abstract handleOldEvents(int maxRev) parameter gets renamed to oldEventsToCache. Subclass overrides probably use the old name, so they need a look for consistency, though Java doesn't require matching names. In the item-processing method, canceledNotices is computed from responseObj instanceof ItemResponseTO, and I need to confirm nothing in that method reads it before I drop it. The "sql" variable holding "Friends" becomes "table". There's no behavioural change, so existing tests should pass as-is. If anything is worth pinning down, it's that a 401 still sets ContentSyncFail and that status is fetched only in mode 1.